The secondary top bar is set up differently on every screen: each fragment passes named arguments to SecondaryTopBar.init under its own names, so the calls probably no longer match the one init signature and the screens cannot build. In the AI sticker "done" screen, both the top bar call and the stickerDone action bar call need to use the parameter names those functions actually declare. The title, back and done behaviour must stay the same.

Today the AI sticker branch calls fragmentStickerDoneSecondaryTopbar.init with titleRes, colorScheme, upActionLayoutMode, showDoneButton, doneAction and upAction. Other screens use still other names for the same slots, such as modeValue, positiveAction, onActionRequest and backBtnAction. Kotlin named arguments have to match the declared parameters, so these calls probably do not agree with init. I will settle every caller on one set of names: titleId (or titleString for plain text), titleColor, actionMode, actionFunction and onBack. I drop showDoneButton because init probably has no such parameter. Passing DONE_ICON_BUTTON as actionMode should be what makes the done button show, but I still need to check that in SecondaryTopBar. The lambdas stay as they are: onDoneAction for the action, popBackStack for back.

The ActionBarAnimationStatus.stickerDone call needs the same fix. The back logic moves to trailingSecondaryActionCallBack. That logic uses onBackPressed when there are extra stickers or tags are being edited, and popBackStack otherwise. onDoneAction moves to secondaryCallback. Those names are unclear, so I need to confirm the mapping against stickerDone itself, because swapping them would quietly swap back and done. A check should confirm that the done icon calls onDoneAction and back still follows the same branches. Remaining callers in other files need the same renaming.